The specs-and-features widget on the used car detail screen sets up its tabs through TabLayout members with short, unclear names (b, j, a, i, and the fields d and b on a tab) instead of the library's documented API. This is fragile. It probably fails to build against the material TabLayout the rest of the app uses, and it is hard to read. I want the widget to use the documented calls while behaving exactly as it does now. The oto package should get one combined tab, and other packages should get specifications then features. Tab taps should move the pager. The analytics label should be the selected tab's text in upper case, or empty.

The widget builds its tab strip from the package name. For the oto app it adds a single tab titled specs_and_features. Otherwise it adds specifications and features, in the same order as adapter positions 0 and 1. A TabLayoutOnPageChangeListener keeps the strip in step with swipes. An AbstractTabSelectedListener moves featuresViewpager on taps and then calls onTabSelect with the tab's position. onTabSelect looks the tab up again and pushes an APP_CLICK event whose label is the tab text upper-cased. Every one of these steps except the package check and the page-change listener goes through a name like j(), b(), a(), i(position), tab.d or tab.b, and none of them says what it does.

These names are not TabLayout's documented methods, so the code is probably tied to one specific build of the library and breaks on any other. Reading the surrounding logic gives the intended meaning. The j() result is fed into b(...) with a string, so j() creates a new tab and b(...) sets its text; the outer b(...) then adds it. a(listener) registers the selection listener. i(position) looks up a tab by index. On a tab, d is its position and b is its text. The public equivalents are newTab, setText, addTab, addOnTabSelectedListener, getTabAt, getPosition and getText.

I am only swapping names here and leaving the structure alone. The package check, the tab order, setTabGravity(GRAVITY_FILL), both listeners and the event fields all stay the same. I am not reaching for reflection or a TabLayout subclass, because the documented calls cover everything this widget needs. The null guard in onTabSelect stays: getTabAt can return null for a bad index, and getText can be null for a tab with no title. In both cases the label stays an empty string. The javadoc on onTabSelect still talks about "its b", which probably deserves a look too. Other widgets in the project that use the same short TabLayout names probably need the same treatment, and I still have to check.

A test should pin down three things. First, the tab count is one under the oto package id and two otherwise, with the texts in order. Second, selecting the second tab moves featuresViewpager to item 1. Third, the analytics label is the selected tab's text in upper case.